The reflective method-chain helper that builds a result step by step lives in SecureTokenStore and depends on the Facebook crash-shield handler to track failing chains. That ties an unrelated store to an external library. I want the helper to sit with the code that uses it and to record failures in our own blocklist. Its behaviour must stay the same: return null on any null step, on a blocklisted chain, or on any thrown error.

Today invokeMethodChain in SecureTokenStore asks CrashShieldHandler.isObjectCrashing(this) whether the chain is blocked. If it is not blocked, the method calls the key method on owner to get an instance, then the target method with receiver.value, the state method with args, and the extra method. It returns the last result, and returns null as soon as a step yields null. Any Throwable goes to CrashShieldHandler.handleThrowable and the call returns null. That is the only thing keeping the CrashShieldHandler import in that file, so moving the method lets the import go. In the new class I keep the control flow exactly as it is. I swap only the two crash-shield calls: ClassBlocklist.blocked.contains(this) for the check and ClassBlocklist.add(this, e) for recording. Either way it is a membership check plus a record, so this is the closest replacement.

The helper cast runs before the try, so a bad cast there still escapes, as it did before. I still need to confirm three things: that the new host class has the helper, owner, key, target, state and extra fields; that every caller of SecureTokenStore.invokeMethodChain is redirected; and that ClassBlocklist.add makes later contains checks true. A test should cover four cases: a null at each step short-circuits, a throwing step adds the chain to the blocklist and yields null, a blocklisted chain invokes nothing, and the full chain returns the extra result.